The data-binding classes check incoming property-change notifications against a bare literal 0 whenever they decide whether a LiveData change should mark the binding dirty. Nothing says what that number means, and it could drift from the generated BR ids. The checks should read as the "all properties changed" id, consistently, in every binding class.

In BlockButtonBinding, each case of the localFieldId switch casts the observable to LiveData and returns false unless fieldId is 0. Otherwise it sets the matching dirty bit, from 0x01L up to 0x08L, under synchronized(this) and returns true. The 0 is meant as the catch-all "everything changed" id that LiveData observers report. As a literal it hides that meaning, and it only works as long as BR._all stays 0. I mean to compare against BR._all instead. Replacing it with a local constant would only move the magic number. BR._all is the shared id the binding framework already uses, so this reads correctly and stays correct if the id assignment changes.

The same literal turns up in many other bindings, in both the "!= 0 return false" and "== 0 set flag" forms: TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, CardBinding2, ListBindingImpl and others. They all change the same way so the codebase stays consistent. Behaviour should not change while BR._all is 0. A test should pin that a LiveData change with fieldId BR._all sets the right dirty flag and returns true, and that any other fieldId returns false and leaves the flags alone.